The data-binding implementation classes under com.melsadex.android.databinding compare variable and property ids against hardcoded integers such as 183 for the viewmodel, 0 for the whole object, and 26, 27, 76, 133 and 149 for individual properties. Those numbers are only valid for one particular generated id table. If ids shift when a bindable property is added or renamed, setVariable stops accepting the viewmodel and property-change callbacks mark the wrong dirty bits, so screens silently stop updating. The bindings should keep working no matter how ids are assigned.

Right now DataMemberBindingImpl accepts its viewmodel only when variableId equals 183, and setViewmodel calls notifyPropertyChanged with 183. In onChangeViewmodel, field 0 sets dirty bit 0x1 and fields 149, 133, 26, 76 and 27 set bits 0x2 through 0x20. Those values are snapshots of an id table that gets regenerated. If a bindable property is added or renamed, entries can move and the comparisons here, apart from the one against 0, can fail to match. That failure is silent, because setVariable just returns false and change events drop through to return false.

The fix is to reference the project's BR constants by name: BR.viewmodel, BR._all, BR.search, BR.query, BR.empty, BR.loading and BR.errorMessage. This needs an import of com.melsadex.android.BR. I could instead adjust the literals to whatever the current table says, but that only postpones the same break. Symbolic names also document which property each dirty bit belongs to. The existing comment still talks about 183, so it probably wants a wording touch-up. The branch order and the bit assigned to each field stay exactly as they are.

The same hardcoded pattern appears in PopupPinBindingImpl, PopupSalahPinBindingImpl, SemuaTransaksiBindingImpl, NotifikasiBindingImpl and DaftarTiketBindingImpl, so those get the same treatment. Other binding classes probably need a look too. A test should bind a viewmodel through setVariable(BR.viewmodel, ...) and check that it returns true. It should also fire property changes for each named BR field and confirm that the matching view refreshes.